When storage permission is denied, the main screen opens the app's system settings page. If the user comes back from that page without granting it, the screen opens the settings again on resume. The user cannot escape this loop. The settings should open once per screen instance, and returning without granting should leave the user on the main screen.

Today UserMainActivity.onResume calls checkStoragePermission on every resume. That method requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and calls startAppSettings for any result that is not granted. Leaving for the settings page pauses the activity, and coming back resumes it. A user who still hasn't granted the permission therefore gets sent straight back to settings. I'll keep the check in onResume, because a grant made in settings should still be picked up. I'll also keep requesting the permission, and only stop repeating the redirect. A boolean field on the activity, set the first time settings are opened and tested alongside the not-granted check, handles this. Because the request covers two permissions, requestEach can report two denials in one pass, and the flag also stops that from opening settings twice. The flag lives on the instance, so a freshly created screen asks once more, which seems reasonable. I'll also update the comment on onResume, which currently says any denial opens settings.

In StartTest I'll keep the ActivityController from AppDriver.open so I can drive pause and resume. I'll count started intents with ACTION_APPLICATION_DETAILS_SETTINGS, draining getNextStartedActivity. The test should show exactly one after the first open and none after pause().resume() while the permission stays denied.